The rating screen leaks database cursors. Each time it loads the top-100 list, restores data after a parsing failure, fetches top users, or reads a rank's publication date, it opens a cursor on the rank table and never releases it. When the screen is refreshed repeatedly, these open cursors pile up, which can produce leak warnings and wasted resources and may eventually cause database errors. Every cursor this screen opens should be closed once the data has been read from it, including when the code refetches or recovers.

In the background task of RatingActivity, `curs` comes from `getRankTable().getRankByUrl(url)`. When data needs updating, the code saves fresh data through `pover.saveData(url)` and then overwrites `curs` with a new query without releasing the first cursor, so that one is orphaned. After `pover.parseXML` reads the `html` column, the cursor is also left open. The `ParserException` recovery branch reassigns `curs`, parses it, and breaks without closing. The same pattern appears in the top-users path after its loop and in the method that reads the `pubdate` column.

The simplest fix is to call `close()` right after the last read in each path, and before the reassignment in the update branch. I could restructure this with try/finally, but the cursor variable is reassigned in several places, including inside the catch branch, and a finally block would have to track which instance is current. I will first make sure each normal path releases its cursor and keep the change small. There is an edge case: if `parseXML` throws a `ParserException`, the close after it never runs. The recovery branch then reassigns `curs` without closing it first, so that cursor probably still leaks and needs a look. The `pubdate` read is inside a try, so an exception there also skips the close.

A test should refresh the screen repeatedly and run the restore path while cursor-leak detection (StrictMode) is on, and confirm that no finalized-unclosed-cursor reports appear.